DialogAction depends on a holder class with unclear names, `g` with a field `f`, and has to cast that field to LoadingDialog every time it shows or dismisses the dialog. That makes the code hard to read. The holder should have a descriptive name and a typed dialog field so callers need no cast.

Right now DialogAction keeps a reference to `androidx.media.g`. In run() it casts `target.f` to LoadingDialog and calls show() for mode 0 and dismiss() for any other mode. Nothing about `g` or `f` says what they hold, and the cast exists only because the field is probably declared with a wider type. A wrong assignment to `f` would therefore only fail at runtime. I'll rename the class to LoadingDialogHolder and the field to `dialog`, typed as LoadingDialog, so the compiler checks it. I'm renaming the type itself rather than just adding a comment or a local typed variable in run(), because every user of the holder benefits.

The mode logic and the UI-thread comment stay as they are. The holder class has to be renamed along with its field type, and every other place that builds a `g` or reads or writes `f` needs updating. A test should confirm that mode 0 shows the dialog and any other mode dismisses it.